The static factory helpers on generated XMLBeans type interfaces such as STPitch, STPanose, Ui4Document and Ui8Document declare the wrong checked exceptions. Several `parse` overloads for String, InputStream, Reader and Node declare nothing. The File and URL overloads declare only IOException. The deprecated XMLInputStream-based methods leave out XMLStreamException. These signatures do not match the SchemaTypeLoader methods they delegate to, so the code probably does not compile. Callers also cannot catch XmlException where they should. Every factory method should declare the same checked exceptions as the loader call it wraps, across all generated interfaces.

Each generated interface has a nested factory class of static methods. Each `parse` method forwards to `getTypeLoader()` with the interface's `type` and either null or the caller's `XmlOptions`, then casts the result. The bodies are fine. The `throws` clauses are not. In STPitch, `parse(String)`, `parse(Node)`, `parse(InputStream)` and `parse(Reader)` declare no exceptions. `parse(File)` and `parse(URL)` declare only IOException. The XMLInputStream `parse` overloads declare XmlException but not XMLStreamException. The two `newValidatingXMLInputStream` overloads declare nothing.

The cause is a mismatch with the loader's contract. In XMLBeans, SchemaTypeLoader's parse methods throw XmlException. The ones that read from a file, URL, stream or reader also throw IOException. The deprecated XMLInputStream variants throw XmlException and XMLStreamException. A static method that calls a checked-throwing method without declaring it will not compile. Even if it did, callers would never be pushed to handle parse errors, and those are the normal failure of these helpers.

I could wrap the checked exceptions in unchecked ones inside each body. That would change how every caller sees failures and break from what XMLBeans users expect from generated code. The bodies are already pure delegation, so I will keep them that way and make the signatures mirror the loader exactly. String and Node get XmlException. File, URL, InputStream and Reader get XmlException and IOException. Both XMLInputStream-based `parse` methods and both `newValidatingXMLInputStream` methods get XmlException and XMLStreamException. XMLStreamException needs a new import from `org.apache.xmlbeans.xml.stream`. XmlException is already imported.

The same pattern runs through many generated files. STPanose, Ui4Document and Ui8Document need the identical edit, and the remaining generated interfaces probably do too. Each one needs the import and the same signature changes. I must not skip overloads in the parts of each factory I am not editing directly. The `@Deprecated` annotations stay where they are.

Adding checked exceptions to public static methods is source-incompatible for any caller that does not already catch or declare them. So I need to look at in-project callers of these factories and update them to catch or propagate XmlException and IOException as needed. XMLStreamException only touches the deprecated XMLInputStream paths, which are probably rarely used. Any call site that already catches a broader Exception is unaffected.

A test should call `STPitch.Factory.parse(String)` with malformed XML and expect XmlException. It should call the `parse(InputStream)` form with valid input and check that the returned object has the right type. A full compile of the generated sources is the main check, since the signatures have to agree with the loader.